When the server fails to save the "visible" checkbox on the clinic time/address settings screen, the checkbox keeps showing the new value it never saved, and then stops responding to taps. It should return to its actual previous state and stay usable so the user can simply try again.

The `selector` CheckBox toggles itself before its click listener runs, so `check` holds the new state, sent as "true" or "false" through `ClinicTimeAddressSeeAsynTask`. When the result is not successful, `onComplete` calls `setClickable(false)`, so the box is stuck showing a value the server rejected and can't be tapped again. The only way back to clickable is a successful update, which the user can no longer trigger. That is the bug: a transient failure leaves the UI both wrong and locked.

The fix on failure is to put the box back with `setChecked(!check)` and never disable it. To use `check` inside the anonymous listener I have to make it `final`. I'm leaving the success branch as it is. It still calls `setClickable(true)`, which becomes redundant but harmless. `setChecked` does not fire the click listener, so reverting won't send another request. I should still check that no `OnCheckedChangeListener` is attached to `selector`, because that one would fire. A test should cover a failed response and assert that the box shows its pre-tap state and can still be clicked. A success case should assert that the new state stays.